The meal-reminder save helper can only be called from inside its own file, so other parts of the app cannot reuse it to send a reminder change. It should be callable from elsewhere in the module, with its behaviour left unchanged, so the logic is not duplicated.

Today sendMealReminderChange is private. It asks freshToken for a token and returns false when none comes back, so nothing is sent in that case. Otherwise it calls sendMealReminder with the client, base URL and token, and gets the PageCache and cacheVersion it probably uses to invalidate cached pages afterwards. Because it is private, any other caller has to copy this token and cache handling. Sibling helpers such as saveKitchenChange, fetchMealReminder and fetchKitchenPageCached are being widened in the same way, so this one should follow.

I only change the visibility to internal. That keeps it inside the module instead of making it part of a public surface, and the signature and body stay exactly as they are. I still need to check that nothing else at module level already declares a function with the same signature, because widening could make two declarations clash. A test should pin two things: false is returned and nothing is sent when freshToken yields null, and the sendMealReminder result is passed through when a token is present.